Typed search input is meant to be saved and read back through DatabaseManager as InputUrlEntity records. The browser database has no table for it, so that storage has nowhere to go on a fresh install. The schema needs a place for typed search input: URL, typed word and time.

Right now onCreate in BrowserDatabaseHelper creates the history table, with title, a unique url, date, visits and a thumbnail blob, but nothing for typed search input. The bean.InputUrlEntity data, which DatabaseManager reads and writes, expects a table named InputUrlEntity, and on a fresh database there isn't one. I add it next to the history table, with an autoincrement _id, a url, an inputword and a time, and a short comment linking it to the bean and DatabaseManager. I keep it as its own table rather than adding columns to history. History enforces unique URLs and counts visits, while typed input can repeat a URL under different words.

onCreate only runs for new databases. Existing installs probably still need the table created in onUpgrade, along with a version bump, so I need to look at how upgrades are handled here. The column names must match exactly what DatabaseManager queries. A test should open a fresh database and insert and read back an InputUrlEntity row.